On the NBA roster screen, tapping the home or away team button before the roster response has loaded, or when the response has no team list, crashes the app. A tap in that state should simply do nothing. Once the data is there, the buttons should keep switching rosters as they do now.

Both click listeners build a fresh NbaRosterAdapter on every tap. They assign nbaRosterResponseModel?.data?.localteam or visitorteam with a non-null assertion, and the comment above them admits this assumes a successful response is already stored. If the user taps early, or the data field or the team list is null, the !! throws. Before that, setSwitchUI has already run, so the toggle would have flipped with no list to back it.

The fix is to read the team list first and return from the listener when it is null. That puts the check before setSwitchUI, so the switch state and the displayed list stay in step. I will keep building a new adapter per tap rather than restructure it, and update the comment to say a tap is ignored until data is stored. A test should cover a tap with no response, which should not crash and should leave the switch UI unchanged, and a tap after load, which should show the correct team.